The help center category screen's list controller has fallen out of step with the code around it. It reads header and link fields through the content lambda's receiver, passes a link's title straight to the row's leading slot, and has no branch for some kinds of help center section. The controller needs to build again, and it must keep the same behaviour: headers still prefer their string resource, and a link still reports the index it was tapped at.

In `HelpCenterCategoryEpoxyController`, each `ComposeEpoxyModel(item, false) { ... }` block relies on the lambda's receiver being the item. The header uses bare `title` and `titleRes`, and the link captures `val link = this` before entering `RowBuilder.apply`, where `this` becomes the builder. The receiver can probably no longer be trusted to be the section, so I'll read everything through the captured `item`: `item.title` and `item.titleRes` for the header, and `val link = item` for the link. That is simpler than reintroducing receiver tricks, and the `titleRes != 0` choice between `ResourceText` and `toTextSpec()` stays exactly as it is. The row builder's `leading` now wants its text wrapped with `label(...)`, as the main help center controller also does. The remembered click lambda keyed on link, controller and index stays untouched, so stale positions are still impossible.

The `when` over `ISHelpCenterAdapterSection` must cover every kind. The category view model never emits `Categories`, `Category` or `Divider`, so those get an explicit no-op branch rather than an `else`. That way a section kind added later still forces a decision here instead of being silently dropped. The main controller has a matching gap for `ContactEmergencyServices`, which belongs only to the category screen, and `EmergencyContactInteractor` has to declare `generateEpoxyModel` so callers can reach it through the interface. A test should pin down that a header with a non-zero `titleRes` renders the resource and otherwise the title, that a link click sends its current index, and that the three unused sections produce no models.